HebrewDateApi has local variables that are hard to read. In the method that gets today's Hebrew date, and in loadCachedDateFromPrefs, a local HebrewDate is called cachedDate, the same name as the static Calendar field. That forces the field to be written as HebrewDateApi.cachedDate and needs a comment to explain it. The local-file lookup also uses a snake_case local, month_num, which does not match Java style. I want these names made clear and consistent so readers stop confusing the local with the field. Behaviour must not change at all.

Right now the method that serves today's Hebrew date calls loadCachedDateFromPrefs(today) and puts the result in a local HebrewDate named cachedDate. The class also has a static Calendar field named cachedDate, which holds the Gregorian day the memory cache belongs to. So inside that method the bare name means the local, and the field has to be written HebrewDateApi.cachedDate. A comment is there partly to explain the shadowing. loadCachedDateFromPrefs does the same thing: it builds a local HebrewDate cachedDate, and then on the next lines writes HebrewDateApi.cachedDate = today.clone(). Two things of different types share one name, and the code only works because of the qualifier. That makes it easy to misread.

The fix is to rename the locals and leave the field alone. In the getter the value comes from preferences, so I'll call it prefsDate. In loadCachedDateFromPrefs it is the HebrewDate just built from cachedDay and cachedMonth, so loaded fits. I could rename the static field instead, but the getter's comment says loadCachedDateFromPrefs sets it, and other parts of the class probably read it too. Renaming it would touch more code than renaming two locals. I'll keep the explicit HebrewDateApi.cachedDate qualifier even though it is no longer needed, because it makes clear that a static field is meant. I'll drop the sentence in the comment about shadowing, since it will no longer be true.

In the local-file lookup, month_num becomes monthNum. The comment that names it needs the same update, or it will point to a variable that no longer exists. The two-step mapping stays as it is: MONTH_NAME_MAP first, then HebrewDateUtils.HEBREW_MONTHS. So does the null fall-through that makes the caller try the API.

Nothing about the logic should move. The condition in the getter still checks the returned value and the static Calendar's YEAR and DAY_OF_YEAR against today. It still assigns cachedTodayHebrewDate, formats the string and calls callback.onSuccess. The loader still updates the memory cache and returns the same object. These are all local renames, so no callers outside the class are affected. TimesFragment is getting a similar naming cleanup at the same time, with shabbatCal becoming fridayCal, but it is independent of this file.

No new behaviour means no new tests, but the existing cache paths are worth covering. A preferences entry for today should be returned through onSuccess without a network call. A stale entry should not be used. A local-file month name that is missing from either map should still give null. The build must compile cleanly, which confirms every renamed reference was caught.